When no API server is configured and I switch tabs on the monitor screen, the "요청중입니다..." progress dialog appears and never goes away. It cannot be dismissed by the user, so the screen is stuck. The dialog should close whenever no request is actually sent.

changeTab shows a progress dialog that the user cannot dismiss, because setCancelable and setCanceledOnTouchOutside are both false. The comment there says the only ways it closes are hideProgressDialog on GETCALLLIST success or in onFail. The request method that builds the call-list parameters returns early when UMem.Inst.getApiServer() is empty. It sends nothing, so neither of those callbacks ever runs and the dialog stays up for good.

The simplest fix is to call hideProgressDialog() in that early-return branch before leaving. That keeps the guard where it is. I could instead check for an API server in changeTab before showing the dialog, but the request method may have other callers that rely on the guard, so closing the dialog at the point where we give up is the more local fix. I'll also update both comments, the one in changeTab and the one at the guard, so they list this case. hideProgressDialog probably tolerates a dialog that isn't showing, but that still needs a look. A test should set an empty API server, switch tabs, and check that no dialog remains and no request goes out.